The user-info circle fragment loses its user id whenever Android recreates it, for example after a configuration change or process death. The id lives only in a field, so a restored fragment shows nothing or the wrong user. It should reliably keep the id it was created with.

Right now newInstance builds an empty Bundle, stores the id through setUserId, and attaches the empty bundle as arguments. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field goes back to its default and the screen loads data for no user. I'll put the id into the arguments under the key "userId" and keep the setUserId call, so anything reading the field before onCreate still works.

In onCreate, I'll read it back from arguments and use the current field value as the fallback. A fragment created some other way, with no arguments or no key, then keeps whatever was set on it. I'm not using a saved-instance-state override because arguments are the standard way to persist this kind of creation data. A test should recreate the fragment and confirm userId matches what was passed to newInstance.